Handlers go wrong in three ways. The SDK manager is started with the server URL in the wrong argument position. Deleting a handler can drop a different handler that is registered under the same wallet id. When registration throws, the failed listener stays queued, so it can later get onSuccess after it already got onFailure. Each caller should get exactly one correct outcome.

Both places that call telmerexMobileSdkManager.start pass the wallet id, user, password and then TELMEREX_SERVER_URL last. The manager's start probably expects the server URL right after the wallet id, so I move it there at both call sites. I also need to check the manager's signature and every other caller. deleteKabaKeyHandler looks up instantiatedkeyHandlers by the handler's configured walletId and removes whatever is stored under that key. If another handler has since been registered for the same wallet, the stale handler's delete evicts the live one. Removing by value through values().remove(handler) only drops this exact instance, and it still does nothing when the handler is absent.

In the registration path, a caught exception calls onRegisterListener.onFailure but leaves the listener in registrationListeners. A later successful registration polls the queue and can call onSuccess on that same listener. I remove it from the queue before reporting the failure. Tests should cover three things: start receives the URL in the second position, deleting a stale handler keeps a newer one for the same walletId, and a failed listener never receives onSuccess afterwards.